The home screen picks its city, using the saved city id or the first city in the list when none is saved, and updates the city label. That same logic is written out twice in the location setup, once for the failure callback and once afterwards. The two copies can drift apart. It should exist once, with no change in behaviour.

Right now the location setup in HomeFragment repeats one block in two places: inside onLocationFailure and again after the if/else on MainApp.getUserLoc(). The block reads "city_id" from PreferenceUtils, falling back to cityLIsts.get(0).getId(). It sets tv_city to the matching cityname and writes the id back. In the failure callback getDataAll() follows, and the outer copy calls getDataAll() only when getUserLoc() is non-null. I'll move the block into one private helper and call it from both places. Each call keeps its own getDataAll() handling, so the order of label, preference write and data load stays the same. That matches the parse() extraction being done in JsonRequest and JsonArrayRequest.

The helper keeps the null check on cityLIsts. It still calls get(0) on an empty list, as the current code does. That is out of scope here, but worth a later look. A test should pin down the failure path: with a saved id the label shows that city, with none it falls back to the first city, "city_id" ends up holding that id, and getDataAll() still runs. It should also check that the outer path loads data only when a user location exists.